When new leave messages load into a list that already has messages, the leave list screen can crash with an index error and may still add or skip the wrong items. Duplicates should be recognised by message id, so that refreshing or paging never crashes and never shows a message twice.

Today onMsgGetLeaveListSuccess removes duplicates with a single counter i. The counter counts back from the end of msgList and forward from the start of sessionList, and it only advances when the created timestamps match. If msgList is shorter than the number of matches, msgList.get(size - i) goes out of range. The check also looks at one fixed pair per item rather than the item being iterated, so items that are not duplicates can still be dropped. Matching on created is also fragile, because two messages can share a time.

I will check each incoming item against every shown item and compare getId(). That means LeaveWordsItem needs a getId() getter next to its existing setter. The nested loop is quadratic, but leave lists are small. A null id would throw in equals, so ids should probably always be set by the parser; that still needs a look. A test should load a page, then reload overlapping and fully duplicate pages, and assert there is no crash and that each id appears once.